The builder classes nested in AppComponent never finish their job. The service, view model, activity and activity-retained builders keep their fields, but they cannot accept their seed value or return a component. The application's component manager also has no factory for the root component. Because of this, Hilt cannot create any component in the graph. Injection into services, activities and view models should work end to end.

Right now each nested builder in AppComponent only has a constructor that stores appComponent, and sometimes activityComponent. Each one implements an interface with an unclear name, such as z7.d_2 or z7.b_2, and I assume those interfaces declare a seed setter and a build method. Nothing in the builders implements those methods. The e_2 anonymous class in HiltBaseApplication also has no get(), so the root AppComponent is never constructed.

My plan is to add each setter, which stores the service, the SavedStateHandle or the activity and returns the builder for chaining. Then I add build(). It returns new ServiceInjector, ViewModelComponent, ActivityInjector, or ActivityComponent for the retained builder, and passes along the parent components it already holds. Some constructors take a trailing null argument, which I keep as the existing signatures expect.

The return types are Hilt's own dagger.hilt.android.components interfaces, so the concrete classes have to be assignable to them. That means ServiceComponentBase, ViewModelComponentBase and MainActivityBase must each implement the matching Hilt interface. I am doing that rather than casting at each call site. One naming trap: the retained builder's build() returns the project's own ActivityComponent, which is not Hilt's type.

get() in HiltBaseApplication builds AppComponent from the application wrapper and a fresh AppModule. A test should start an activity, bind a service and create a view model, then check that each one receives its injected dependencies. It should also check that the activity and view model components share the retained parent.